When the server cannot be reached, the publication feed and the questions tab open empty, even though both pages saved their lists the last time they loaded. The fallback to the cached list that the loading code seems to promise never takes effect. A user who starts the app offline should see the lists they last saw rather than a blank screen. If a page has never saved a list, the original network error should still come through as before. A test should cover a full app start, first online and then offline in a new process.

In `BaseCachedPublicationStorage`, both `loadPublications` and `loadPublicationsWithCache` build `loadAll().publish()`. They then call `onErrorReturn(...)` on the connectable observable, and that call loads the cached list through `CacheController.instance().loadPublicationList(getStorageCacheId())`. The trouble is that `onErrorReturn` returns a new observable, and the code drops it. The published stream that subscribers actually listen to has no error handling at all. So when `loadAll()` fails, every subscriber gets the error, and the cached copy is never read. That is why an offline start shows empty pages.

My fix is to move the fallback into the chain before `publish()`. On error I use `onErrorResumeNext` with `cacheObservable()`, so the cached response flows through the same published stream as a live one would. I could simply reassign the result of `onErrorReturn`, but that has a problem when nothing is cached. It would hand a null or empty response to subscribers as if the load had succeeded. With `switchIfEmpty(Observable.error(throwable))`, a missing cache turns back into the original error, so the behaviour without a cache stays as it is today. I still need to check that `cacheObservable()` completes empty when no list is stored, and does not emit null, because that is what makes this work.

There is a side effect to accept. The first subscriber calls `resetList()` and then `savePublicationList(...)` on whatever comes through. A response served from the cache is therefore written back to the cache unchanged, which looks harmless. `loadPublicationsWithCache` may already show the cached list before the network call returns. I need to look at whether the cached list could now appear twice, or reset the in-memory list a second time. Subclasses that rely on `getStorageCacheId()` get this behaviour without any change of their own.

The test should follow a real start rather than call the storage directly. `logIn` the user and mark both guide screens as shown with `GidShowStorage`, so the start is not sent elsewhere. Then run `SplashScreenActivity` and follow it to `PublicationListActivity`. Wait until it shows items, then tap the questions button and wait for `QuestionPublicationsActivity` to show items. I record the ids for both pages and check them against the stub server's data, which is 112 to 108 for the feed and 110, 107, 104 for questions. Then I stop the server and call `StorageManager.resetManager()` so that no in-memory state survives, as in a new process. Repeating the same start must then give identical lists.

The test needs new imports: `Robolectric`, the two extra activities, `StorageManager`, `GidShowStorage` and the collection helpers. It should live with the other core-job tests as `c6`. It pins down that the cached list is actually delivered to the pages when the server is unreachable. That is exactly what the discarded `onErrorReturn` failed to do.